The order confirmation screen's test clicks the back arrow and checks that the activity finishes, but it never checks the visible back label. A regression that drops or changes the "返回" text next to the arrow would go unnoticed. The test should assert that this label is present.

The test in OrderFormsTest walks through the confirm screen. It checks the address, zip and fee text, then clicks vpheadview_imgleft and asserts that the activity is finishing. Nothing pins down what the header's left area actually shows. The word "返回" probably comes from a shared header layout, so a change there could silently affect every screen that uses it. I want an assertion right before the click. I'll grab the container vpheadview_leftlayout and use Robolectric's shadowOf(View).innerText(), which gathers text from the view and its children. That means I don't need to know which child TextView holds the word. I need to cast findViewById's result to View so the right shadowOf overload is chosen, and I need to import android.view.View.

I'll put the same check in MyOrdersTest against myorder_Back_rely so both back buttons are covered alike. The assertion should be an exact match on "返回". innerText probably joins the text of several children with spaces, so I still need to confirm that the container holds only that one label. Otherwise the match will fail.